The rounded-corners image transformation does not build against the real Glide library. It extends an unclear base class named ob0, overrides methods named c and b, and takes a pool of type g90 whose bitmap lookup is called d. None of these line up with Glide's public API, so the class cannot be used in a Glide request chain. It should act as a proper Glide bitmap transformation so images load with rounded corners again.

Right now RoundedCornersTransformation extends ob0 and overrides c(g90, Bitmap, int, int) and b(MessageDigest). roundCorners asks the pool for a bitmap through pool.d(width, height, ARGB_8888) and falls back to Bitmap.createBitmap when the pool returns null. The logic is fine, but those names probably stand for Glide's BitmapTransformation, BitmapPool, transform, updateDiskCacheKey and get. BorderCircleCrop already extends BitmapTransformation and is moving from pool.d to pool.get, so I'll switch this class to the same Glide types. I could add an adapter layer for ob0 and g90, but that keeps names nobody can read and leaves the real Glide path still missing. Importing com.bumptech.glide's BitmapTransformation and BitmapPool and renaming the overrides is the direct fix.

The behavior should not change. outWidth and outHeight stay unused, the result keeps the source size, and a null source still returns null. updateDiskCacheKey stays empty. That probably means different radii share one cache key, but changing it is out of scope here. Other callers of roundCorners that pass a g90 will need a look. A Robolectric test should check that a square bitmap comes back the same size with transparent corner pixels, and that it works when the pool's get returns null.